The SSL connection config for socket brokers enables only TLSv1 on its sockets. When a broker or gateway accepts only newer TLS versions, the handshake fails and the user cannot log in. The connection should offer every TLS version the platform supports while still leaving out the old SSL protocols. It must keep working when the socket is tunnelled through an HTTP proxy.

Right now, once the SSLSocket is created (wrapped over the proxied socket or opened directly), the config calls setEnabledProtocols with the fixed SAFE_PROTOCOL array, which holds just "TLSv1". That pins every handshake to TLS 1.0. Any peer that refuses 1.0 cannot connect. I could replace the constant with a longer hard-coded list such as TLSv1.1 and TLSv1.2. But names the runtime doesn't recognise make setEnabledProtocols throw, and a fixed list goes stale again. Instead I'll filter the socket's own getSupportedProtocols() and keep the entries whose names start with "TLS". That drops SSLv3 and the SSLv2Hello pseudo-protocol, and it picks up newer versions when the platform has them. The SAFE_PROTOCOL constant then has no use, so I'll delete it. Nothing else should refer to it, but that's worth a search.

One edge case is a platform that offers no TLS protocol at all. That leaves an empty enabled list, and the handshake would then fail, which seems acceptable. The cipher-suite ordering that follows stays as it is. A test should run a loopback SSL server restricted to a newer TLS version and log in through both the direct and the proxied configs. Because the proxied path sends Basic credentials, I should also check that the library's Base64 encoding doesn't wrap lines inside the header.